The web view controller that hosts ad content relies on raw magic numbers. It compares the SDK version against bare integers, sets the background colour as a large negative int and the layer type as a bare number, and uses a bare number in a target-API annotation. It also wraps zero in explicit Integer boxing when resetting placement states. This makes the code hard to read and review, and easy to get wrong. The code should express these values with the platform's named constants and plain literals, and runtime behaviour must stay exactly the same.

The controller currently gates `setMediaPlaybackRequiresUserGesture` on `SDK_INT >= 17` and `evaluateJavascript` on `SDK_INT >= 19`. It annotates the API-23 `onReceivedError` overload with `@TargetApi(23)`. It calls `view.setBackgroundColor(-16777216)` and `view.setLayerType(2, null)`. In the ad-skip and close paths it resets state with `setInterstitialState(..., Integer.valueOf(0))` and `setVideoState(..., Integer.valueOf(0))`. None of this is wrong at runtime. The problem is that a reader has to know that 17 is Jelly Bean MR1, that -16777216 is opaque black, and that 2 is the hardware layer type. The explicit boxing is noise.

I'll swap each magic value for its platform name: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, then `Color.BLACK` and `View.LAYER_TYPE_HARDWARE`. These are compile-time constants with the same values, so the comparisons keep the same bounds and the `>=` checks are untouched. The placement-state calls will pass a plain `0`. If those setters take an `Integer`, as the old boxing suggests, autoboxing gives the same value. If they take `int`, it simply removes a needless unbox. Either way the state written is still zero.

I'm keeping the fully qualified `android.os.Build.VERSION.SDK_INT` on the left of the checks and only changing the right-hand side. `Build` is already imported, so `Build.VERSION_CODES` resolves. I'm also not restructuring the version checks or removing them, even though a high enough minSdk might make some of them dead. That is a separate decision, and this change should stay purely cosmetic.

What else has to change: `Color` needs an import from `android.graphics`. `View.LAYER_TYPE_HARDWARE` needs `android.view.View` to be imported in this file, and I still need to check that it is. I'll also confirm the setter signatures on `PlacementManager` so the literal `0` binds to the intended overload and not some other one, if overloads exist. The `getAdType().intValue() == 3` and `== 1` comparisons are also bare numbers, but they are app-level ad types with no platform constant. I'll leave them as they are rather than invent names in this pass.

Because behaviour should be identical, a test should pin down equivalence. The web view's background and layer type should come out the same as before. After skip or close, interstitial and video placement states should still read back as zero for type 3 and type 1 ads. Media autoplay and JavaScript injection should behave the same on devices just at and just below the version thresholds. A clean compile plus lint no longer flagging the magic numbers is the practical confirmation.